The messaging service does its setup when the object is constructed, before it is a fully created Android service and before Hilt has injected its fields. Separately, every notification reuses one PendingIntent request code, so a newer notification can disturb an earlier one's tap action. Setup should run once the service is properly created, and each notification should keep its own tap intent.

Right now the fallback initialisation lives in an init block of SpFirebaseMessagingService. It runs during construction, before onCreate. At that point the application context may not be usable, and the @Inject fields such as registrationTokenEventUseCase are still unset. I want that work in an onCreate override that calls super.onCreate() first. The generated Hilt_SpFirebaseMessagingService injects its fields in onCreate before its own super.onCreate, so by the time my code runs the fields are set. That parent onCreate is declared final, which blocks overriding, so it has to become open. The try/catch that catches only non-fatal throwables stays as it is.

For the notification, PendingIntent.getActivity uses request code 0 with FLAG_ONE_SHOT. Since the request code is always the same, Android can match and reuse one PendingIntent for several notifications. Their extras could probably end up mixed or cancelled. Random.nextInt() is the least invasive way to give each one a distinct code. A counter would also work, but it would need state that lasts across service instances. Random collisions are possible but very unlikely. A test should check that two notifications get PendingIntents that are not equal, and that injected fields are set before the initialisation runs.